The choose-location test only checks that a typed latitude and longitude get saved. It never confirms that the screen loads provinces, districts and sub-districts from the bundled location database, so a broken or missing database would still pass. The test should catch that.

Right now chosenPointIsSavedToTheProfileAndReturned builds ChooseLocationActivity, fills editLat and editLon, and clicks item_selected. Nothing in it touches the province, district or sub-district spinners. Those are probably filled from the location database in assets/databases/db.sqlite, and probably off the main thread, since the test has to wait for them. If that database fails to open, or its query returns nothing, this test still goes green.

So before typing coordinates I want to wait with SeedUser.pump until spinnerSubdistrict's adapter exists and is non-empty. That condition covers the whole province to district to sub-district chain, not just the first level. Then I assert that the selected item of spinnerProvince, cast to Province, has nameTh "กรุงเทพมหานคร", which pins the default ordering with Bangkok first. The adapter is null-checked because it may not be set yet when pumping starts. I need to import Province. The rest of the test stays as it is, so saving and returning the point is still covered.